When adding a new value, the label picker in the add-value sheet can show the "general reading" label twice, and the general entry is not reliably the one marked as selected. It should appear once and be the only preselected choice, so users are not confused.

The label options for a new value probably come from more than one query, for example the stored labels plus the default general label. Each query yields its own RecordingLabel object, and RecordingLabel has no equality of its own. So the same stored label counts as two distinct entries: it is listed twice, and a selection check against one copy misses the other. I make RecordingLabel equal by id, which is apiName, together with name and defaultType. I keep name and defaultType in the comparison so that a renamed or retyped label still counts as a change. The hash uses only id, which stays consistent with that equality. I prefer this to deduplicating in the view model, because any list or selection comparison elsewhere probably has the same flaw. Places that compare labels by reference may still need a look.

The test opens the sheet and waits for the general reading text. It asserts that this text appears exactly once on screen, and that among labelOptions only the general label has isSelected set.